When the age screen is paused, an empty or non-numeric age field crashes the app. Saving a valid age also replaces the user's birth month, day and time with a fixed value. Bad input should be ignored, and the stored month and day should be kept.

In onPause, MyAge reads ageText and passes it straight to Integer.parseInt. A blank or non-numeric field throws NumberFormatException during a lifecycle callback. It then works out birthYear as the current year minus the age and builds birthday by appending the literal "-05-26T00:00:00". Every save therefore moves the user's birthday to 26 May. My fix is to catch NumberFormatException and return early, so nothing is sent when the input is unusable. I could default the age instead, but that would write invented data. For the suffix, I take everything from index 4 of the stored profile birthday, read through UserModel.getOrCreateInstance().getProfileUser().Data.birthday.

This assumes the stored birthday always begins with a four-digit year. If it is null or shorter than 4 characters, substring throws, and I still need to check what the profile actually holds. Returning early also skips the rest of onPause after the parse, so I should confirm nothing important runs there unconditionally. Tests should cover an empty field, a non-numeric field, and a valid age with a stored birthday such as 1990-11-03T…, where the month, day and time must come through unchanged.